The member row in ComposeLambda draws its name-and-age line and its detail line through `material.TextViews.text`. Other composables draw text through the shared text composable under other wrapper names. These labels should all go through that one shared entry point, so that text rendering behaves the same everywhere and the per-file wrappers can be dropped.

Today the member row builds `line` from the name plus an optional age, and only appends the age when `age > 0`. It then makes two calls to `TextViews.text`, one for `line` and one for `member.detail`. Both calls pass the regular font and a 14sp size. They also carry the same long positional list of arguments and flags (`1576320, 0, 130994`). The same thing is happening elsewhere. The error label goes through `Texts.text`, the button label goes through `TextComposable.text`, and several screens also use `Texts.text`. Each of these is a thin alias over one text composable. I plan to call `h0.v1_2.b` directly with exactly the same arguments.

I am not rewriting the calls onto named parameters. That would risk moving an argument or changing the changed/default bitmasks the compiler expects. Once the calls are switched, the `material.TextViews` import has no other use here and goes. I should still check that no other file imports `TextViews` before deleting the wrapper itself. A UI test should check that the name line, with and without an age, and the detail line still render with the same color and size.